Tapping the play button (imgPlay or imgPlay1) in the images screen crashes the app if no audio has been loaded into the player yet. The tap should be handled quietly, with the button still showing the play icon and nothing starting to play.

In onClick, the imgPlay/imgPlay1 case branches on mediaPlayer?.isPlaying!!. When mediaPlayer is null, the safe call gives null, and the !! then throws, which takes down the fragment. That is the crash. The fix is to compare the nullable Boolean directly instead of forcing it. With mediaPlayer?.isPlaying != false, the null case goes into the first branch along with the playing case. There, mediaPlayer?.pause() does nothing on null, and both buttons are set to the play-circle icon, which is the state I want when there is nothing to play.

I could add an explicit null guard or early return instead. But routing null into the pause branch keeps the when structure as it is and also refreshes the icons. A test should tap the play button with no player set and check that there is no crash and the play icon stays. It should also check that a playing player still pauses. The other branches of the when probably still need a look to confirm they handle null safely.